The block-list adapter has a method called hasItems that returns true when the list is empty, which is the opposite of what its name says. Callers such as unblockUser read as inverted logic and are easy to get wrong. The method's name should match its behaviour.

Right now BlockListAdapter.hasItems() returns items.size() == 0, and its doc comment has to warn "despite the name". In BlockListViewImpl, after removeUser drops the unblocked uid, the code reads "if hasItems, showNoResult", which looks backwards even though it behaves correctly. Keeping the name and flipping the body to return true when there are items would also fix the mismatch. I prefer renaming the method to isEmpty because it matches what it already returns, needs no change to the logic, and leaves the existing no-result path exactly as it is.

So the adapter method gets renamed and its comment no longer needs the caveat. In the view, the call in the unblock path and the comment in initAdapter that lists block-list-specific calls both need updating. Any other callers of hasItems probably exist elsewhere and still need a search. A test should check that removing the last user shows the no-result state, and that removing one user while others remain only triggers notifyDataSetChanged.